The font-shrinking task for labels still calls the old text-fitting helper, `TextMetrics.fitText`. The rest of the codebase has moved to renamed APIs, so this class is out of step and probably no longer builds. It should use the project's current text-fitting utility. Behaviour must stay the same: when a label's text would be clipped, the font size keeps shrinking until the text fits.

`FontShrinkTask.run` first asks for the clipped form of the label's text, using `owner.currentFont` and the label's width, height, overrun, ellipsis string and `TextBoundsType.LOGICAL`. While that result differs from `owner.label.getText()`, it lowers `owner.currentFontSize`, with a break as an exit. It then asks again using `Font.font(fontName, owner.currentFontSize)`. The final size goes on as an inline style. Both fitting calls go through `TextMetrics.fitText`. The sibling components are being moved to new names, such as `values`, `textValues` and `ColorUtil.setPrefWidth2`, so this helper name is stale too.

I'll point both call sites at `TextFit.fit` and keep the same argument order rather than add a shim under the old name. A shim would keep the outdated name alive while everything else moves on. I still need to confirm three things. First, that `TextFit.fit` takes exactly these seven parameters. Second, that it returns the untouched string when the text fits, since the loop's exit depends on that equality. Third, that the class resolves `TextFit` without a new import. A test should check two cases: text that already fits leaves the font size alone, and overlong text ends up at a smaller size or leaves through the loop's break.